Sharing a location from the app is awkward. The position message record keeps the map zoom as text, even though a zoom level is a number, and there is no single way to build a position to send from what the map screen already knows: the coordinates, the city, the title and address shown, the zoom and a snapshot image. It is also not possible to store or replace the position attached to a message by that message's guid. The sending flow needs all three to hand a location message off and store it reliably.

Right now PosMsgDef holds zoom as a String that defaults to "", and the JSON parse path fills it through JsonUtils.optString on "zoom". Anything that wants to use it as a map zoom level has to parse that string and decide what to do with "" first. I want zoom to be an int, read with JsonUtils.optInt, with a getter and setter to match. A missing key then probably comes out as 0 rather than "", which is fine as long as nothing downstream treats 0 as a real zoom level. The int type breaks callers of setZoom(String) and getZoom(), so I still need to search for them and fix them. I should also check how the stored zoom column is mapped, because rows saved as text may need migrating.

For sending, I want a factory that takes latitude, longitude, cityId, cityName, addressTitle, address, zoom and imageUrl, fills the fields and stamps createTime with the current time. That beats making each caller set eight fields itself and forget the timestamp.

The existing save keys on msgId through saveSafelyByWhere and a quoted literal. An outgoing message is probably known only by its guid before the server gives it an id. So the new overload sets msgGuid on the def and upserts with DbUtils.updateRecordWhereArgs using a bound "msgGuid = ?", and returns early for a null def. Tests should pin down a few things: saving twice with the same guid leaves one row holding the second position, a numeric zoom in JSON round-trips as an int, a missing zoom yields 0, and the factory copies every argument and sets a nonzero createTime.